The trade form pages and the self-selected list page rely on app-state members that the shared app state does not have, so they cannot be built or run.

These pages need to read and call several things from the shared app state:
- the menu entry the open page came from;
- the password flags of the last bank account list;
- the client's fund account;
- the configuration, the table row height and dip-to-pixel conversion;
- the view group a page is shown in, and a way to open a page in that group;
- tests for the futures and special-option code ranges;
- handling of the self-selected list's server replies.

Everything should behave as the existing helpers already do, so these pages work without being rewritten.

AppState already has most of what the form and list pages need, under other names. getConfigStore returns the configuration, getRowHeight gives the row height and dipToPx converts units. findContainer finds the view group for a page id. The pages call getConfig, getTableColumnSize, dp and getController instead. They also read menuInfo, passwordFlags and accountNumber, and none of these exist yet. Renaming every call site across the pages would be a wide edit. Thin delegating members on AppState keep one implementation behind each name, so I add those. BasePage, ViewHelper, ActionDispatcher and ViewGroupBase need the same kind of aliases for these pages, and I make those changes alongside.

The fields get safe defaults. menuInfo is a static, default-built PageConfig, so readers never get null. accountNumber starts as an empty string, because the self-selected download for products 1600 and 1602 sends it. passwordFlags stays unset until a bank list fills it, so readers probably still need a null check.

Several members carry small bits of logic rather than plain delegation:
- isFuturesRange accepts 4690 and excludes 4790.
- isSpecialOptionCode is a fixed switch over a set of page codes. One of them is 4699, which also falls in the futures range.
- isPageRestricted holds actions back only when there is no view group. Its pageId and show arguments are not used.
- handleResponse shows the packet's errorMsg as a toast only when it is not blank.
- needsRefresh is true only for a negative errorNo, because a non-negative value is a row count. Zero therefore means no refresh.
- openPage ignores the title and parameter. With a null group it does nothing; otherwise it opens the type without maximising.

A test should cover the following:
- The edges of the futures range: 4689, 4690, 4789 and 4790.
- A sample of codes inside and outside the special-option set.
- needsRefresh with -1, 0 and a positive count.
- handleResponse with a blank message and with a real one.
- openPage and isPageRestricted with a null group.
- The delegates return the same values as getConfigStore, getRowHeight, dipToPx and findContainer.